The conversation detail screen's view methods have names that do not match what they do. The one called to "clear message input" actually puts the rich text tools into submitting mode. "Hide keyboard" returns them to submit-only mode. "Set message text" sets an error on the input field. "Show sending indicator" hides the input container. The presenter has been reworked to talk to the view in terms of sending progress, message errors, message field visibility and subject. The screen needs to answer to that vocabulary, and it must also be able to clear an input error, reveal the list, and defer work until the list is ready. Without this, the screen and presenter no longer fit together.

Right now ConversationDetailFragment implements the view contract with names that describe something other than what each method does. clearMessageInput switches richTextTools to SUBMITTING, and hideKeyboard and scrollToBottom both switch to SUBMIT_ONLY, the latter with focus. setMessageText calls setError on privateMessageInput, and setSubject fills the input with text. showSendingIndicator and hideSendingIndicator toggle inputContainer to GONE and VISIBLE. Anyone reading the presenter's calls would guess wrong about what happens on screen. The presenter now calls view.showSendingProgress() and view.clearMessageError() before sending, so the old names have to go.

I'll give every method a name that matches its body while keeping the bodies as they are:
- showSendingProgress and hideSendingProgress for the two mode switches.
- focusMessageField for the SUBMIT_ONLY switch that requests focus.
- setMessageError for setError.
- setMessageContent and getMessageContent for writing and reading the input text.
- hideMessageField and showMessageField for the container visibility.
- onMessageSent for the send result callback.

The old showSenderName becomes setSubject(String), since it sets the title. That frees the name from the input-text setter, and the CharSequence and String overloads never coexist in the contract. I'm renaming rather than swapping bodies between the existing names. Swapping would leave the same confusion with different victims, and the contract interface is being rewritten in step anyway.

The presenter also needs three things the fragment doesn't offer yet. The first is clearMessageError, which is just setError(null) on privateMessageInput. The second is showList, which makes listView visible. The third is runWhenReady, which hands a Runnable to postOnListReady. I'd rather delegate to the existing helper, which probably lives on PaginatedListViewFragment, than reimplement a readiness check here. That way the presenter can schedule scroll-to-position work without knowing about list internals.

Two calls out of the fragment follow the presenter and repository renames. In onViewCreated-style setup, updateInfractionState becomes checkInfraction on ConversationDetailPresenter. When building a reply, the lookup of the first message for the conversation now goes through getPrivateMessage on the private messages repository, still keyed by getConversationId() from the presenter contract. I still need to confirm that the repository method returns the first message of the conversation and returns null when it holds none. The fragment's null check on firstMessage depends on that, and I'm keeping the check.

Edge cases: setSubject keeps its guard. It only sets the title when the fragment isAdded(), has an activity, and that activity is a ConversationDetailActivity; otherwise the name is dropped, as before. onMessageSent still resets richTextTools first. Its int parameter is named messageId and documented as the position to select in the list in the fragment, but called status in the contract. That is unclear, but I won't touch its meaning here. Beyond this file, the contract interface must match exactly. Every other implementer of ConversationDetailViewContract, and any test double, needs the same renames and the three new methods, and that still needs a search.

A test should pin down each renamed method's effect against its new name:
- showSendingProgress puts the tools in SUBMITTING, hideSendingProgress and focusMessageField put them in SUBMIT_ONLY, and only focusMessageField requests focus.
- setMessageError sets the error, and clearMessageError removes it.
- hideMessageField and showMessageField set inputContainer to GONE and VISIBLE.
- showList makes the list visible.
- runWhenReady eventually runs its Runnable.
- setSubject changes the title only under a ConversationDetailActivity.
- With a presenter driving a mocked view, a send calls showSendingProgress and clearMessageError before the interactor is invoked.